Several names in the refresh fragment base class and its helpers say something different from what the code does, which keeps misleading anyone working on these screens. `showContent()` actually shows the empty state. `onRefreshEnd()` is called when a non-refresh load starts. `loadData2()` is the main data load. `RetryRunnable` is the delayed first refresh, not a retry, and `HostHolder` is the pull-to-refresh listener. The list fragment has the same problem. Its "next page" method reloads the first page, and its "reset listener" helper shows the reload footer. Every name should match its behaviour, and nothing at runtime should change.

The refresh base class hides its behaviour behind names that point the wrong way. `showContent()` calls `statusView.showEmpty()`, and the comment above it already calls this the empty state. In the task's post-execute path, `showContentFor` calls it when the result has no data and `onNoData` returns false. It sits beside `showContentOf`, which keeps the existing list on a refresh, so two helpers with nearly the same name do opposite things. In the step where the task branches on `isRefresh`, a refresh calls `onRefreshStart()` and any other load calls `onRefreshEnd()`. That hook fires at the start of a plain load, not at the end of a refresh. `loadData2()` is the real network or database load that `doInBackground` falls back to when `getCachedData()` returns null, and the "2" tells a reader nothing.

The helper classes have the same problem. `startRefresh()` sets the spinner and posts `RetryRunnable` 500 ms later. Nothing about that is a retry; it simply defers `startRefreshTask`. `HostHolder` is registered as the `SwipeRefreshLayout` listener, so its name describes how it stores the fragment rather than what it does. In the list fragment, `loadNextPage()` cancels any earlier task and runs `PageLoadTask` for the first page, replacing the list. `resetReloadListener` shows the reload state in the footer on failure. In `BaseFragment.onCreateView`, a local called `titleOnTopEnabled` holds the value of `contentOnTopEnabled()`.

I'm treating this as a pure rename pass with no behaviour change. I considered adding correct names while keeping the old ones as deprecated delegates, but these are internal base classes and the subclasses live in the same project. Aliases would only keep the misleading names alive. The new names are `showEmpty`/`showEmptyFor`, `onLoadStart`, `loadMainData`, `StartRefreshRunnable`, `PullRefreshListener`, `reloadFirstPage`, `showReloadFooter` and a `contentOnTopEnabled` local. I'm also fixing the comments and Javadoc that cite the old names. That covers the `{@link #loadData2()}` on `getCachedData`, the `onNoData` fallback note, the `startRefresh` comment and the runnable's Javadoc, which talks about retries.

The risky edge case is the overridable no-op hook. `loadData2` is abstract, so any subclass I miss fails to compile. That includes `ListFragment`, which overrides it as final, and `GameDetailFragment`. `onRefreshEnd` is different: it is a concrete empty method. A subclass that overrides it without `@Override` would still compile after the rename and would quietly stop being called. I need to search every subclass for `onRefreshEnd`, `showContent` and the other old names, and rename each one, including any outside callers of `loadNextPage` and `resetReloadListener`. `GameDetailFragment` also has a field comment saying the download record is "replaced on every loadData2", which needs the new name. Renaming the two helper classes means renaming their files too.

The `contentOnTopEnabled` local in `BaseFragment` is named like the method it captures. That is legal Java and reads better than a name suggesting the title is on top when the branch actually lays the content full-size under the title. I'll check that nothing else in that method still refers to `titleOnTopEnabled`.

Since nothing should behave differently, tests should pin down the existing flow under the new names. A non-refresh load must call `onLoadStart` and a refresh `onRefreshStart`. With a refresh layout, `startRefresh` should set refreshing and post `StartRefreshRunnable` with a 500 ms delay. Without one, it should start the task at once, and it should do nothing while `LOAD_DOING` is set. An empty result on a non-refresh load, where `onNoData` returns false, should leave the status view in its empty state. On a refresh, a non-null `getCachedData()` must skip `loadMainData`. A pull gesture through `PullRefreshListener` should reach the host's refresh. `reloadFirstPage` should cancel an earlier load task before starting a new one.